Messages to the UE side are built from hardcoded strings such as "1.0|10007|..." scattered across the pay listeners, offline handling and the base activity. A typo or a protocol change means hunting down every literal. The version and message codes should come from one shared definition so that all senders stay consistent.

In PayHzListener, both onSuccess and onFail pass a literal "1.0|10007|{...}" to nativeMediapipe. Code 0 means success, code 1 means failure, and type is 0. PayGoodsListener, ShowPayListener, notifyPayDone, MsgUeSdkListener and BaseV2Acitivty build the same "version|code|payload" shape by hand, with codes such as 10001, 10013, 10004 and 10014. Nothing ties these numbers to a name, so a reader has to trust comments like "Success sends message 10007". I'm moving all of it to the shared companion constants in YcUdpMessageConstant, VERSION_CODE and SEND_PAY_RESULT among them, and interpolating those. I'm not adding a helper that formats the message, because the call sites differ: some carry a JSON payload, some carry attachJson that may be null, and the offline message has no payload at all. Interpolation keeps each string readable and keeps the "null" text behaviour the comments describe. The constants must hold exactly "1.0" and the old numeric codes, with SEND_PAY_RESULT as 10007, or the UE side will break. A test should check that onSuccess and onFail emit byte-identical strings to the current ones.